Every binding and holder class repeats the same boilerplate: the five-argument mapBindings call padded with nulls, plus identical no-op overrides of executeBindings, setVariable and onFieldChange. The binding classes should carry only their own view lookups, so the shared behaviour stays uniform and is easier to maintain.

Right now CardItemHolder's public constructor calls mapBindings(null, root, 3, null, sViewsWithIds), and the class overrides executeBindings to clear dirtyFlags under synchronized(this). It also overrides setVariable and onFieldChange, and both just return false. Sibling classes such as SixPanelScrollBinding, TwoCardScrollBinding and LottieCardBinding carry the exact same three overrides. PlainImplBinding, FiveLabelImplBinding and FourPanelListBinding go further: each adds a public static three-argument mapBindings wrapper and public setRootTag and requestRebind pass-throughs. Every subclass repeats the same no-op behaviour.

I'd rather not keep pasting these, so the defaults probably belong in a shared base, along with a three-argument mapBindings. Those base classes still need a look, AbstractCardHolder included. Once the base has those defaults, CardItemHolder only needs the shorter call with the same root, slot count 3 and id table, and the overrides can go. Two things need care. The base executeBindings must still reset dirtyFlags, and the base setRootTag and requestRebind must be reachable from DataBinderMapperImpl, which builds some of these bindings inline. The R imports also move to app.R in several of the binding classes, so those need checking as well. A test should inflate each binding and confirm that the slots and views land as before, that setVariable returns false, and that executing pending bindings clears the dirty state.